Composable lambda singletons across the codebase are built through the cryptically named `x4.z_2` wrapper rather than the standard Compose runtime type. This makes the code hard to read and diverges from stock Compose. The goal is for every site to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, with keys and behaviour unchanged.

In `AppComposeMapSingletons` the static block builds `emptyComposable` and `overlayComposable` by calling `new z_2(key, false, lambda)` with keys -1572912395 and 10644405. The file already imports `androidx.compose.runtime.internal.ComposableLambda`, so the real runtime type is available. The `z_2` name gives no hint of its role, and it is unclear whether it matches `ComposableLambdaImpl` exactly. I will swap the import for `ComposableLambdaImpl` and construct it with the same three arguments. I'm choosing this over a wrapper or alias because a direct, named constructor is easiest to read. The key, the tracked flag and the lambda object all stay as they are.

The same swap has to happen at every other `x4.z_2` call site. That includes static singletons and the per-call wrappers in screens such as `ChangePasswordDialogScreen` and the LazyColumn item factories that pass `true` for tracking. Those sites also keep their keys, which must still match their trace keys. Once nothing references `x4.z_2`, the import can go. I should still check whether `z_2` is used anywhere else before anyone deletes it. A test should check that these singletons are `ComposableLambdaImpl` instances and that they render the same as before.